The byte helper class offers several names for one operation: reading a 4-byte int from a reply buffer. readInt, readIntAt, toInt and two bytesToInt overloads all do the same thing, and the device-reply handlers use whichever name the author picked. Readers have to check whether each name behaves differently, and the helper class is harder to keep in order. We want one name for this read, used everywhere the app parses device replies (login result, event list header, file size, wifi count, system info and so on), with no change in the values parsed.

Right now ByteUtil has readInt(bytes, offset) and a one-argument readInt that reads at offset 0. Next to them sit readIntAt, toInt and bytesToInt in both forms, and each of these only passes through to readInt. In the event list screen, every reply is parsed with bytesToInt: the login result in case 16, the result/total/count header at offsets 0, 4 and 8 of the event list reply, the delete result, the camera list result, 33071 and the 33069 file size. Other screens mix toInt (SelectDayActivity, HostPushSettingActivity) and the bytesToInt variants (BigImageActivity, WifiSettingActivity, AddHostCameraActivity, SystemInfoActivity).

The aliases forward to readInt unchanged, so readInt is the natural name to keep. Keeping bytesToInt instead would mean changing callers that already use readInt. It would also leave a name that does not match the companion readShort and readByte helpers. I plan to delete the four alias methods so nobody uses them again, rather than marking them deprecated. That means every caller has to move in the same step. I need to search the project for readIntAt, toInt and bytesToInt and convert each one; a call left behind will not compile. SystemInfoActivity calls the one-argument form on version, totalSize and availSize, so the one-argument readInt has to stay.

Each alias delegates directly, so behaviour should be identical: same offsets, same byte order, same result. The 33071 case reads a value and throws it away. I'll keep that call exactly as it is and only rename it; whether it should do anything is a separate question. I am not changing any bounds. WifiSettingActivity's length check and its cap on the wifi count stay as they are, and so does the cap on the search-reply camera count in AddHostCameraActivity.

The main check is that the project compiles once the aliases are gone. Beyond that, a small unit test on readInt should fix the known behaviour. It should confirm that reading at offsets 0, 4 and 8 of a crafted buffer returns the expected ints, and that the one-argument form matches readInt(bytes, 0). That guards the event-list header parse and the login-result checks that all depend on it.